After a user sets a passcode and then reopens the app shortly afterward, the passcode screen should not ask for the code again. While the unlock window is still open, the app should simply stay unlocked. This matters because being re-prompted right after unlocking is annoying, and nothing currently checks this path.

The existing tests in PasscodeActivityTest cover creating a passcode and file tampering. None covers what happens when the screen is opened again right after a successful unlock. The launch screen probably opens PasscodeActivity with allowExit set to false and initialAuthenticationState set to PASSCODE_RESET when it believes no unlock is needed yet. In that case the activity should recognise that the window is still valid and step aside. I still need to confirm in the activity how it decides that the unlock is fresh. I also need to check whether it does this from onCreate when given that intent, or whether it currently falls through to showing a prompt.

The test will go through the existing lock() helper and enter "1234" twice to create the passcode. It will then build a second PasscodeActivity with the same extras the launch screen uses, rather than reusing the first instance, so the real entry path is exercised. It should assert that the reopened activity is finishing and that its result code is Activity.RESULT_OK. Those two facts together pin down "stays unlocked". A prompt would leave the activity running, and a cancel would report a different result.